Travel-day states are stored as bare integers (1 driven, 2 not driven, 3 violation, 4 restricted). KstsMonitor, MainActivity and GpsService each hard-code these numbers. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful shared names, with stored values and behaviour unchanged.

In KstsMonitor, the startup check compares today's record state with the literal 1 and sets todayIsRun. The movement handler writes a driven day with replaceTravelRecord(zeroClock, 1). Elsewhere, MainActivity switches on 1, 2, 3 and 4 to choose calendar colours and dialogs, and GpsService sets 1, 3 and 4 when it builds the restriction list and skips records whose state is 2. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed.

I plan to put named constants on DBHelper, since it owns the travel table: TRAVEL_ON = 1, TRAVEL_OFF = 2, TRAVEL_OUT = 3 and TRAVEL_LIMIT = 4. I will use them in all three classes instead of an enum, because the values are persisted as ints and used as switch case labels, so they must stay compile-time int constants. Here only the two uses of 1 change. The check for an existing record, today's-key logic and the early return stay as they are. A test should confirm that a driven day is still stored as 1 and that a stored 1 still sets todayIsRun.